The implicit `jsonWrites` values in our action and view `Input` companions have no declared type. Newer Scala compilers warn or fail on untyped implicit definitions, and that blocks the upgrade. These serializers need to compile cleanly under the stricter rules while keeping their current JSON output.

Every `Input` companion object extends `JsonReader[Input]` and defines `implicit val jsonWrites = new Writes[Input] { ... }`. Its type is inferred from the anonymous class, so the compiler sees a refinement of `Writes[Input]` and not the plain type. Scala 3, and recent Scala 2.13 builds with the relevant checks on, reject implicit definitions like that or warn about them, and inferring their type can also cause cycles during implicit search. The narrow fix is to annotate each one as `Writes[Input]`. In `ChangePasswordAction` that is `Writes[ChangePasswordAction.Input]`, to match how it is written there. The `writes` bodies stay as they are, so the JSON keys and shape do not change. I prefer this to switching to `Json.writes` macros, which could silently change the output.

In `IsUserInUserGroupView` there is also a wildcard import of its own `Input` companion's members at the top of the file. It is probably redundant, and it could bring `jsonWrites` into scope a second time. I'll drop it and then check that the file still compiles. The same annotation needs to go in every other action/view that follows this pattern. Tests should round-trip an `Input` through `toJson` and `fromJson` and check that the keys are unchanged.